The shopping cart screen no longer fits the reworked goods-detail screen and cart listener. Its old way of opening a good's detail is out of date. The listener now reports selections whose ids may be null. The cart also needs to match what its collaborators expect of the cart list and of deletion. Tapping a good must still open its detail page. Deleting one good or clearing sold-out goods must still ask for confirmation, and must never send a null id to the server.

Today the cart opens a good through `SaleJiShouShopGoodDetailActivity.HELPER.createIntent`. The detail screen now offers a dedicated factory for the good case, so I switch `openGoodDetail` to `createGoodIntent` and keep the same arguments. I pass the non-null `ocSjcpxbm` first, then the shop code and the rest. The other intent options on that screen are not meant for opening a good.

The listener's `onSelectionChanged` now receives `List<String?>`, probably because the adapter builds the selection from bean fields that can be null. `deleteGoods` still takes `List<String>`, and `presenter.removeGwcSpxxs` should not be handed nulls. I filter the nulls out with `filterNotNull()` at the call, inside each confirm-dialog lambda, for both the sold-out clear and the single delete. Filtering there keeps the null handling in the listener. Widening `deleteGoods` itself would push that concern down into the request. The confirmation texts and the `delete` flag branching stay as they are.

Two related adjustments follow. `cartList` becomes a `MutableList`, probably because the adapter or `updateSelectionState` now wants a mutable list. It is still replaced whole on every load, as its comment requires. `deleteGoods` loses `private`, since code outside the activity probably needs to call it; which callers those are still needs a look.

A test should pin down three things. A selection containing nulls deletes only the non-null ids. A selection that is all nulls still goes through the confirm flow without passing a null. Tapping a good launches the detail screen with its code and shop code.